The shared state class that the photo screens use holds fields whose names do not match what they store. `selectedType` holds the photo count of the selected history event, `selectedZone` holds an event id, and `deviceSlot` holds a zone. `lastStatus` and `retryCount` hold a download's total size and the bytes received so far. Because of this, the photo download and file-path code is hard to follow and easy to misuse. The fields and the parameters of `setSelectedDevice` should be renamed to say what they mean, in every place that reads them, with no change in behaviour.

Right now `setSelectedDevice(entry, kind, id, name)` puts `kind` into `deviceSlot`, `id` into `selectedIndex` and `entry` into `selectedZone`, and it sets `selectedType` to 1. When entry is not negative, it scans events 0..199 and copies the `photoCount` of the matching `eventId` into `selectedType`. `PhotoFragment` uses `selectedZone` and `deviceSlot` to build the `_base64.bin` paths, and `HisEventFragment` and `PhotoListFragment` do the same. `lastStatus` is used as the divisor for the progress percentage and `retryCount` as the running byte count. None of these names says what the field holds. `selectedZone` is really an event id, which is especially misleading, because the actual zone sits in a field called `deviceSlot`.

I only plan to rename. `selectedType` becomes `photoCount`, `deviceSlot` becomes `photoZone` and `selectedZone` becomes `photoEventId`. `lastStatus` becomes `downloadTotal` and `retryCount` becomes `downloadReceived`. The parameters become `eventId`, `zone` and `photoIndex`. I could have moved the download counters into `PhotoFragment`, but `MainActivity` resets the total when there is no photo page, so they stay static on AppState.

Every external reader has to follow the rename. That covers `PhotoFragment`'s progress and path code and its class doc, `MainActivity`'s reset to 0, the path building in `HisEventFragment` and `PhotoListFragment`, and the `SharedStateTest` assertions. The logic has to stay exactly the same: the fallback to 1, the early return on a negative event id, the 200-item scan, and the `downloadTotal > 0` guard. The existing test should keep pinning down that event id 31 gives 3 and an unmatched id gives 1, now read through `photoCount`. The `startDownload` parameter is still named `lastStatus`, and its doc still calls it that. That is a local name, but I should probably check it for consistency too.